The two recursive searchNode overloads, one by name and one by id, walk each node's children using a loop variable called node1. Next to the node parameter, that name is easy to misread. Rename it so the recursion plainly goes into each child, with no change in behaviour.

Both searchNode methods loop over node.getChildList() with an iterator. Each takes the next element into a local called node1, recurses on it with the same name or id, and returns the first non-null result. Because node1 sits right next to the parameter node, a reader can briefly think the method recurses on the same node, or on some numbered sibling of it. It actually recurses on a child. I am renaming node1 to child in both overloads and touching nothing else. The iterator, the result variable and the early return stay as they are. I could have switched to an enhanced for loop, but I am keeping this a pure rename so nothing about iteration changes.

The variable is local, so no callers need to change. This fits the other naming cleanups in the project, such as fixing deatilMessage and arg0. A test of both searches on a small tree, hitting both a found match and a miss, should return the same nodes as before.